The WeiXin payment test and several other test HTTP handlers each repeat the same steps to send a 200 reply: encode a string, send headers with its length, write it and close. Some encode with the platform default charset and some with UTF-8. I want one shared, consistent way for test servers to reply.

In WeiXinTest the handler first stores the request body in `posted`, decoded as UTF-8. It then turns the XML reply into bytes with the default charset and sends a 200 whose length is that byte count. Last it writes the bytes and closes the exchange. AppTest's handlers repeat the same sequence, and the update test already encodes as UTF-8 because its message has non-ASCII text. I'll add a static helper to TestApp beside `server` and `url`, since every test already builds its server there. It encodes as UTF-8 once and uses that array's length for the header, so the declared length always matches what is written. TestApp then needs imports for HttpExchange and IOException. `HttpHandler.handle` already declares IOException, so lambdas can call it directly.

The WeiXin XML is plain ASCII, so switching it to UTF-8 sends the same bytes. Reading `posted` still happens before the reply, so the assertion on the posted body probably needs no change. In AppTest, the `images` counter must still increment only on non-id requests. That stays true if the conditional expression is passed as the reply argument. No new test is needed, and the existing tests should pass unchanged.